The screens that page through lists with XRecyclerView, such as the nearby-users list, implement its LoadingListener with methods named a() and b(), and they end loading with G() and H(). These names say nothing about pull-to-refresh or load-more, so the paging code is hard to read. It also has to line up with the names the XRecyclerView library itself uses. The listener callbacks and the completion calls should use the library's readable names, onRefresh, onLoadMore, refreshComplete and loadMoreComplete, across every screen. Paging behaviour should stay the same.

In NearByActivity the anonymous LoadingListener overrides a(), which clears users and restarts at page 1, and b(), which increments page and calls presenter.loadNearbyPlaces. When there is no network, b() calls recyclerView.G() before showing a toast. showError calls G() and then H(). When a page arrives, H() runs on page 1 and G() runs otherwise. Going by those call sites, a() is the refresh callback and b() is load-more. G() ends a load-more and H() ends a refresh. The cause of the problem is simply that these single-letter names don't match XRecyclerView's LoadingListener.onRefresh/onLoadMore or its refreshComplete/loadMoreComplete methods.

The fix is a straight rename at each call site: a to onRefresh, b to onLoadMore, G to loadMoreComplete, H to refreshComplete. I keep the bodies and the order of calls as they are. In showError, load-more is still completed before refresh. Adding a wrapper or a helper that hides the mapping would only move the confusing names somewhere else. The @Override annotations matter here, because the compiler will flag any listener method whose name doesn't match the interface.

The same pattern shows up in TopFansActivity, FanRankActivity, LikeActivity, CategoryPostsFragment and UpcomingQuizFragment, and probably other screens too. I need to search the whole project for setLoadingListener and for any remaining .G() and .H() calls on recycler views, because one missed site won't compile. For tests, the checks are that pull-to-refresh resets to page 1 and stops the refresh spinner, that load-more appends the next page and stops the footer, and that an error or a missing network leaves neither indicator stuck.